Choosing relax or balance in the breathing-mode dialog updates the breath count and the mode visuals, but the animation that starts when the countdown ends can still belong to the other mode. That animation follows the stored mode, which the choice never updates. The chosen mode should be remembered, so the session animates the mode the user picked.

Right now `prickerBreathe` opens `RespiratoryPatternDialog`, and its `onSelect` only updates `number`, the breath total and the mode visuals. Type 2 means relax and any other type means balance. Nothing writes `SpMap`. The countdown end, though, picks its animation from `SpMap.isBreathe()`, whose stored value defaults to false (balance) when unset. So once the user switches mode in the dialog, the screen shows one mode and the animation runs another, either the old choice or the default.

I'll have the dialog itself store the choice through `SpMap.setBreathe(type == 2)` before it dismisses and calls `onSelect`. I could write it inside the fragment's `onSelect` override instead. Storing it in the dialog means every place that opens it persists the mode the same way, and `onSelect` stays about the visuals. The mapping has to match on both sides: relax is true and balance is false. I also need to correct the fragment's comments, which currently say the mode is not written to `SpMap`. A test should choose relax, check that `SpMap.isBreathe()` becomes true, then run the countdown and confirm the relax animation plays. It should repeat the same steps for balance.